Editing groups that do not start at clock cycle 1 is broken. The remove-cycle menu is allowed or refused as if every group began at cycle 1. Added columns and the loop or if/else length are counted from cycle 1. Removing the last cycle of an if/else drops the column in both rows but only clears the nodes and model cycle of the row that was clicked, so the other row keeps orphaned nodes. Pipeline cycles should never be removable. Row buffers and look-up tables should be placeable inside group cycles like expressions. Removing a pin should take it off the correct terminal list, including IO-box pins.

Today the popup on a group column enables "remove clock" when the column is the group's last cycle (end minus one) and is not cycle 1. The action then detaches the cycle from its parent in the model and walks its recursive children. Expressions go through removeNodeWithEdges and nested groups are deleted. After that it calls group.removeEndCC() and takes this widget out of the scene's collection. That is fine for a single-row group. For an if/else, though, removeEndCC calls removepartEndCC on both the true and the false row. The row I did not click loses its column widget, but its clock node stays attached in the model and its expressions stay in the scene and the collection.

The fix I want is to make each column responsible for its own contents. I'll move the detach-and-clean loop plus the collection removal into a package-level method on containerClockWidget. controlgroupWidget.removepartEndCC will call it on lastCCWidget before removing the widget from the editor. Then the action handler only calls group.removeEndCC(), and both rows clean up through the same path. Keeping the loop in the action handler and trying to locate the sibling row's column from there would tie containerClockWidget to IfThenElseWidget's internals. It would also still miss any other caller of removepartEndCC.

The numbering assumes a start at cycle 1 in several places. The popup refuses removal when the clock cycle equals 1, so it should compare against group.getStartClockCycle() instead. When loopWidget and the if/else rows add a column they set the count to cc. The count should instead be cc minus the start plus one. IfThenElseWidget.setNumberOfClockCycles fills rows with number minus diff, which is a zero-based index rather than a cycle number, so it needs the start offset added. IfThenElseWidget.removeEndCC currently calls its own setNumberOfClockCycles after trimming. I'll have it set the reduced count directly on both rows instead, so the fill loop isn't involved. For pipeline columns, the branch that enables the menu item should simply not enable it. That branch ends the else-if chain, so I'll add the check there.

Since this file already routes "newExpression", I'll let "newRowBuff" and "newLUT" take the same placement path. It will construct a RowBuffer or LookUpTable instead of a plain Expression, because both are Expressions and need the same start cycle, length and parent. I'll also check the related pin and scene code. In PinExpWidget, a source pin is currently removed from the sink list and vice versa. An IO-box pin should leave its CompTerminalNode's terminal list. In CompExpScene, the cycle loop re-reads getNumberOfClockCycles while makeClockNode writes back to it, so the count should be read once. The cast to PinExpWidget before setting the tooltip is also unnecessary.

For edge cases: if the removed column is also the start cycle, the popup refuses it, so a group keeps at least one column. Children without a widget are skipped, as now. The order matters too. removeContents must run while lastCCWidget still refers to the column being dropped, which means before CCwidgets.remove. The cast to containerClockWidget in removepartEndCC assumes every column is one, which I should confirm for pipeline and loop columns.

A test should build an if/else starting at cycle 2 or later and add a cycle. It should then remove it and check three things: both rows' clock nodes are gone from the model, their expressions are gone from the scene and collection, and the row counts match. A second test should confirm that the start column and pipeline columns cannot be removed. A third should confirm that adding a cycle to a loop at a later start yields the right length.